The jackpot list and the ticket type chooser each decide on their own which lottery games are enabled. Each carries its own copy of the country and preference rules, and these copies are starting to disagree with the screens they should match. The jackpot list should show exactly the games of the draw list. The chooser should offer exactly the games the ticket tab host counted, so the screens stay consistent.

Today DrawListFragment has a private getEnabledGames that reads CODE_ISO_PAYS_JEU and the per-game preferences from the activity's default SharedPreferences. DrawListFragment2 holds a near-copy of it, and its comment says it follows the same rule. TicketTypeChooserFragment has its own listEnabledGames modelled on TicketListTabFragment, where Euromillions depends only on its preference, even outside France, Belgium and Portugal. Copies like these drift apart whenever one rule changes, and then the screens disagree. I want one source for each rule rather than a third shared helper. That keeps the two rules distinct, because the draw rule always adds Euromillions for other countries and the tab rule does not.

So I make getEnabledGames static and package-visible, taking a Context in place of calling getActivity(). That needs the Context import. DrawListFragment2 calls it with its activity and casts the raw ArrayList to List<LotteryGame>. The chooser asks its parent TicketListTabFragment, passing the stored country code. I still need to check that listEnabledGames there is reachable and that the chooser is always nested under that parent. A test should pin down that for an unknown country code the jackpot list still includes Euromillions while the chooser follows its preference.